Several screens that turn a server answer into a bean each carry the same copy of parsing code: create a Gson, catch a syntax error, fall back to null. The copies have already drifted, and one screen calls Gson with no guard at all, so a non-JSON body can crash it. Every screen should treat an empty, null or non-JSON body the same way, as no answer.

In SearchActivity's response callback I build a Gson, call fromJson on responseResult for MerchantDealListGeBeant, catch JsonSyntaxException, print it, and copy the result into a final queryBean for the UI runnable. Search2Activity, HomeFragment, TradeDetailActivity and NewActivity have near-identical blocks. NewActivity's catch also assigns responseJson = null, which differs from the others. CaptureActivity parses with no catch at all. I want one static helper in HttpUtils that takes the body string and the class. It returns the parsed bean, or null when JsonSyntaxException is thrown, and prints the stack trace. Each call site then becomes a single line, and the Gson imports go away.

I keep the null contract unchanged, because callers such as TradeDetailActivity depend on a null check afterwards. Gson already returns null for a null or empty string. NewActivity loses its responseJson reset, so I need to check whether anything read it. PrintOrderDataMaker also parses with Gson and should move to the helper. Tests should cover four inputs and check that each gives null or the bean without throwing: valid JSON, an empty string, null, and malformed text.